When a message-input call passes a malformed JSON string for the send-message option or for a map-shaped argument, parsing throws and the whole call fails. Bad input there should count as "not provided", the same as an unsupported type, so callers do not crash.

In MessageInputAPI, parseSendMessageOption and the map parser both accept either a Map or a String. The String branch goes straight into sharedGson.fromJson, and the Map branch of parseSendMessageOption serializes and then deserializes. Any JSON syntax error or type mismatch throws out of these helpers. For any other input type they already return null, so a malformed string ends up treated worse than a value of the wrong type. The fix that fits is to wrap each fromJson call in runCatching and use getOrNull. The nullable return types already mean "absent", so callers probably need no change, though I should check how they treat null. I prefer this to a broad try/catch at the call site, because a catch there could also hide real failures in sending.

The same pattern of unguarded fromJson calls shows up in the parseStringList helpers in SearchAPI, ContactAPI, ConversationListAPI and ConversationGroupAPI. Those return a non-null list, so I fall back to an empty list with orEmpty. One edge case is that Gson returns null for an empty string or the literal "null". That case already gives null or empty today and stays that way. Tests should check that a malformed string gives null for the option and the map, and an empty list in the list helpers, and that valid JSON still parses the same as before.